The logging helper in app.util is being renamed from LogUtils to Logger. Every caller that reads its in-company flag, such as the theme version parser's code-format warning, has to refer to the new class name so the project compiles and behaves exactly as it does today.

ThemesVersionParser imports app.util.LogUtils and reads LogUtils.inCompany. It uses the flag to decide whether to show a toast when the config's "code" value, which defaults to "100", does not end in "00". Once the class is called Logger, that import and that read fail to compile. The fix is to point both at app.util.Logger. The condition, the default code and the toast text all stay as they are.

I'm doing a straight rename at each call site. I'm not keeping a LogUtils alias or wrapper, because the other callers move the same way: the visualizer classes, DataHelper, AdManager, ThemeStyle, the bitmap tasks, and the comments that name the flag. Some call sites read inCompany into an unused local, and I keep those as they are. A project-wide search for leftover LogUtils references still needs doing. The check is that the build succeeds and that in-company builds still warn on a code like "250".